The answer-change callback's parameter names don't match what is actually passed. The interface calls them "answer" and "checked", and the adapter calls the flag "isYesNo". Yet the values are the parent question's id and a flag that is true while a text answer is still being typed. Rename them so the contract is clear to callers and implementers.

The Java AnswerListener currently declares onAnswerChanged(position, answers, answer, checked), and its doc says it reports one answer with a checked flag. The Kotlin listener inside ChecklistAdapter overrides it and names the last two parameters questionId and isYesNo. It joins the answer list with ", ", writes the result into question.children[position].comment, and forwards the whole child list, the id and the flag to onAnswerSubmit. The third argument is really the parent question's id, and the boolean means a text answer is still being typed, not a yes/no answer. Mismatched names invite misuse.

This is a pure rename: questionId and isTextType in both the interface and the override, plus a corrected Javadoc. Behaviour stays identical, and the call to onAnswerSubmit passes the same values. I still need to check that the onAnswerSubmit declaration and the rows that invoke onAnswerChanged use matching names, since Kotlin named arguments would break if any callers used the old names. No new test is needed. Existing tests should still show the joined comment and the submitted flag unchanged.